GenderOfflineWorker does not build against the current data layer. It calls a list fetch and a saved-check on GenderRepository, and it relies on a flatMapSuccess extension, and these are not where it looks for them. The worker should again download the full gender list, skip genders already stored locally, and sync only the missing ones, so that offline gender data keeps working.

Right now doWork calls genderRepository.fetchAllGenders(), chains flatMapSuccess on the result, and asks genderRepository.isGenderSaved(genderId) before it starts an async syncGender for each id. The other offline workers are being moved onto the same pattern: import app.pokedex3.onSuccess under the local alias, and ask the DAO directly whether a row exists. GenderRepository is also being reworked to call the remote continuation with GenderRemoteDataSource. So I'll inject GenderRemoteDataSource and fetch the list from there. I'll inject GenderHolder and use genders.genderDao.exists(genderId) for the skip check. I'll alias onSuccess as flatMapSuccess so the chain body stays as it is. The per-gender sync still goes through genderRepository.syncGender.

I'm not adding the missing repository methods because the sibling workers already query DAOs directly. This way the workers stay consistent. I still need to check that GenderHolder really exposes genderDao with exists(Int), and that onSuccess transforms the value the way flatMapSuccess did. If it only runs a side effect, the worker's result type will change. A test should confirm that already-stored ids are skipped on a rerun and that only the missing ids get syncGender calls.